The inner DO model of Interface391Response no longer matches what the server sends for this interface. It still expects AccountDetails, Dl363 and LoginData objects, which the answer no longer carries. It has no way to read the popup configuration (an id and whether a refresh is required) or the status flag telling whether something was updated. Callers need typed access to that data so they can act on it.

Right now the DO class inside Interface391Response maps AccountDetails to DO301, Dl363 to DO363 and LoginData to DO305, each with its own getter, next to plain fields like ActionsList, ClientData, PendingCallback and Settings. The answer no longer has those three nested objects. It now has a PopupConfig block with Id and IsRefreshRequired, and a Status block with IsUpdated. So I'm dropping the three stale fields and their getters, and adding two small Serializable static nested classes with Gson @SerializedName fields. I'm applying the same cleanup to the other response models in this pass, for example Interface330Response and Interface427Response. I'm keeping the new types local to Interface391Response.DO rather than reusing a shared DO class. They're tiny and only used here, and it matches how the sibling responses are being reshaped.

The removed getters will break any caller that still uses getAccountDetails, getDl363 or getLoginData on this response, so I need to look through the project for those uses and move them to the new data. The nested classes have to implement Serializable because the outer model is probably passed around through bundles. When a block is missing, Gson leaves getPopupConfig and getStatus null, so callers must null-check. Missing booleans default to false. A test should parse sample JSON and assert that the popup id, the refresh flag and the updated flag come through, and that the getters return null when the blocks are absent.